Several fragment binding classes, the register screen's among them, recognise their view model by the hard-coded variable id 3. They also notify changes with that literal. If the project's generated ids are ever renumbered, for example because a new binding variable is added, setVariable silently rejects the view model and observers hear the wrong id. These bindings should follow the real viewModel id instead.

At present setVariable in the register binding accepts only variableId 3, casts the value to RegisterViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x800 and then calls notifyPropertyChanged(3). The number 3 only works because it happens to match the current generated id for viewModel. Nothing ties the two together, so adding or reordering a binding variable anywhere in the module could shift it. I'll import com.ja.openchat.BR and compare against BR.viewModel. I'll also notify with BR.viewModel so the accept path and the notify path share one source. The doc comment now names BR.viewModel instead of 3.

Editing only this class would leave the rest inconsistent. The QR code, personal data, login password, nearby, my album, message, phone code and login-by-phone bindings repeat the same literal, and probably others do too, so each needs the same import and both replacements. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model. It should also check that any other id returns false and leaves the binding unchanged.